The text-input dialog stores its title in a private field misspelled `tile`, and the bookmark-edit dialog has the same typo. The code reads like a bug to anyone maintaining it. Both dialogs should use a correctly spelled field, with no change in behaviour.

In `DialogInputText`, `setTitle(title)` copies its argument into the private field `tile` and then writes it into the `yes` TextView inside `viewRoot`. The misspelling has no effect at runtime, but it makes the field look like it relates to tiles. `DialogEditBookmark` repeats the same pattern, so I'll rename the field in both classes so they stay consistent. The field is private, so no code outside these classes can depend on the name.

Once the field is named `title`, the parameter of `setTitle` shadows it. I'll qualify the field as `this.title` for both the assignment and the read. I prefer that to renaming the parameter because it keeps the public signature and any named-argument callers unchanged. A bare `title = title` would be wrong: it fails to compile, since the parameter can't be reassigned. The text still goes into the `yes` view, which I'm not changing here. A test only needs to confirm that `setTitle` still sets that view's text and returns the dialog for chaining.